The app's database definition registers only a handful of model adapters (language, place, device scene, Sonos item and a few others). The device, timer, scene, parent device, device timer, gallery and RGB scene tables are not yet known to the database layer. So those models cannot be saved or queried through it, and existing installs will not get the schema changes they need. Register these models, and make sure users upgrading from the earlier schema version get their tables updated without losing data.

This class extends DBFlow's DatabaseDefinition. Its constructor calls addModelAdapter for each model the database knows about, and the list currently ends with PlaceAdapter, DeviceSceneAdapter and SonosItemAdapter. The models for devices, device timers, gallery entries, parent devices, RGB scenes, scenes and timers have generated adapters in the same package, but nothing registers them. DBFlow will therefore not create or resolve their tables, and any save or query on those models would fail to find the table or adapter.

The fix is to import and register DeviceAdapter, DeviceTimerAdapter, GalleryAdapter, ParentDeviceAdapter, RgbSceneAdapter, SceneAdapter and TimerAdapter next to the existing ones. That alone only covers fresh installs. Existing users already have a database, so I also attach migrations at version 2 for Timer, Scene, ParentDevice, DeviceTimer and Device through addMigration. I keep those migrations as nested classes in a DbMigrations holder rather than inline anonymous classes, so the schema logic stays readable. Gallery and RgbScene probably need no migration, either because they are brand-new tables or because their columns are unchanged; I still need to confirm that. The database version this definition reports must become 2, or the migrations will never run. That override and DbMigrations live outside this constructor and have to change alongside it.

Several migrations share version 2, and DBFlow probably runs them in the order they are added. That matters if one alters a table another depends on. The DbMigrations classes themselves need a look to confirm they do the column additions or alterations correctly. A test should open a version-1 database, upgrade it, and check three things: the new columns exist, existing rows survive, and every newly registered model can be saved and read back.